The music screen's click listener and observers still call Kotlin runtime helpers through unclear short names like g_2.e and g_2.l. Readers can't tell what these checks do. The code should name the standard Kotlin runtime null-check and uninitialized-property helpers plainly. This makes the listener easier to read and maintain, and keeps it consistent with the neighbouring observers, which are getting the same cleanup. Behaviour must not change.

Right now LoginClickListener.onClick uses g_2.e to check that the fragment parameter is not null. It uses g_2.l to throw when musicMiddleFragment.binding is still null, before it opens the drawer with r(Gravity.END) and hides topBar. From the string arguments ("this$0", "binding") and the throw null that follows, these are probably the Kotlin parameter null check and the uninitialized-property exception. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead of g_2.

I could wrap these in a local helper, but calling the runtime methods directly matches what the sibling observers do and keeps the code identical in shape. The throw null lines after each call stay, as they do in the sibling observers. Order matters: the binding checks still run only after loadContentByType, as the existing comment says. Drawer and top bar handling stay the same. A test should pin down that a null binding on the logged-in path raises UninitializedPropertyAccessException naming "binding", and that a non-null binding still opens the drawer and hides the top bar. Other files that still import g_2 probably need the same change.